Several Robolectric job test classes each carry their own private copy of the same start-up code. That code logs in as shop01, points the shared encrypted connection at the current run's data.db, attaches its databases, opens a menu entry and waits for the background work to finish. The copies have already begun to differ: the shop sale tests pass null when asking for the encrypted object, while the others pass the data.db helper. I want one shared way to open a form, used by the shop sale tests and the rest, so the tests cannot drift apart again.

In the shop sale test class, a private static open(Sub) builds a new AppRun, starts it, logs in as shop01 with 1234 and takes the MenuActivity from the next screen. It then calls EncryptedDatabase.replaceEncryptionDatabase with the data.db helper found through ProjectManager.dbHelper(), and calls initializeAttachDatabases on EncryptedDatabase.getEncDbObj(null). After that it replaces the fragment with the given Sub and waits in AppRun.until until UsAsync is no longer running. CmnJobTest has almost the same method, and WmsDeliveryJobTest has an instance version that also stores the menu in a field and casts the fragment.

The need comes from the encrypted connection being a static. On a device it lives once per process, but under Robolectric every test gets its own app files, so each test has to repoint that static at its own data.db before it opens a form. That is easy to forget, and keeping it right in three places has already gone wrong in a small way. This class passes null to getEncDbObj, while the other two pass the data.db helper they just installed. Passing null probably still returns the object that replaceEncryptionDatabase just set, but I have not confirmed that, and nobody reading the test should need to know.

I am putting one static openForm in AppRun, because AppRun is already the shared test harness that owns start, login and until. It takes a MenuType rather than a Sub, so test classes with their own Sub enums can all call it. I still need to check that each of those Sub enums implements MenuType and that MenuActivity.replaceFragment accepts a MenuType. I am not adding a base test class: AppRun is already where shared test steps live, so the tests only need to call it. In openForm I pass the data.db helper to getEncDbObj, matching the two copies that did so, which removes the null variant.

Each open(...) call in this class becomes AppRun.openForm(...) with the same Sub value. The EncryptedDatabase and ProjectManager imports can then go. UsAsync and DefHeader stay, because the test bodies probably still wait on UsAsync and read header columns. In CmnJobTest the local method goes away in the same way. In WmsDeliveryJobTest I keep the generic open, since it also sets the menu field and casts the fragment, but its body now calls openForm. Other tests might still keep their own copy of this start-up sequence, so I should search for replaceEncryptionDatabase across the test sources.

One edge case is the wait. openForm must keep waiting until UsAsync stops running after replaceFragment, because forms such as the sale registration read a bill code from their views straight away. If I returned before that wait, those reads would become flaky. The login user and password also stay fixed at shop01 and 1234, since every current caller uses them.

The existing tests are the check. Product info, inventory inquiry, sale registration, group sale and inventory registration in this class should pass unchanged through the shared helper. So should the Cmn and WMS delivery tests, which shows the helper behaves the same as each old copy. It is also worth running the classes together in one JVM, because that is where a static connection left pointing at the wrong run's data.db would show up.